The web page screen only opens a page given as a plain URL string. The plaza lists hand over a whole search result item when a row is tapped. The screen should also open the page of such an item, so tapping one of those rows shows its page rather than a blank view. Callers that pass a URL today must keep working.

Right now WebSrcViewActivity creates a WebView with a plain WebViewClient and loads whatever string sits in the "source_url" extra. The plaza screens start activities with a serializable SearchResultItem under "searchResultItem" and no URL string. If such an intent lands here, getStringExtra returns null and no page loads. I could make every caller also put the URL into "source_url". But the item is already the thing that gets passed around, and the plaza test reads the url back from that extra. So I want this screen to accept the item directly.

I read "searchResultItem" as a serializable extra and cast it to SearchResultItem. If it is present, I load item.url(). If not, I fall back to "source_url", so the old callers behave as before. I'll update the class comment to name both extras. A test should start the activity with each kind of extra and check which URL the WebView loads. It should also check that when both are given, the item wins.